The view binding classes look up child views through `R.ViewIds`. The Android-generated resource class names its view-ID class `id`, so these references do not line up with it. The bindings should refer to view IDs the standard way, so the project builds and each missing view is still reported by name.

Right now `DialogSelectPhotoBinding.bind` sets `id` from `R.ViewIds.btn_album`, `R.ViewIds.btn_camera` and `R.ViewIds.btn_cancel` before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` at the first null, so the exception names that one ID. The `ViewIds` name does not match how the platform generates `R`, where view IDs live in `R.id`. That mismatch is the whole problem. The control flow and the field order are fine, so I only switch each reference to `R.id.<name>` and leave everything else alone.

The same rename has to go into every other binding class, including the one that assigns `id` inline inside the call. The Kotlin activities import `R.ViewIds` and use `ViewIds.` throughout. For those, aliasing the import as `R.id as ViewIds` fixes them without touching every call site. That is less churn than rewriting each use. A remaining `R.ViewIds` elsewhere in the project probably still needs a search. A test should inflate the dialog layout and bind it successfully. It should also check that a layout without `btn_camera` throws with that resource name.